Several screens reached from the main drawer and the logged-out home are still empty shells. Today they only set a title. The identity chooser (选择身份) offers no choices. Favourites shows nothing and does not say that nothing is collected. Settings has no version line, no cache clearing and no log-out. The logged-out login choice cannot register a new phone number. I want these screens to work the way users expect: bind a school or go to sign-up, see "暂无收藏" when favourites is empty, see the version, clear the cache, log out back to "未登录", and register. Tests should cover these behaviours, not just check that each screen opens.

At present the drawer tests for 我的学车信息, favourites and settings only assert that SeleshenfenActivity, CollectActivity or SettingActivity was started. SeleshenfenActivity inflates a plain layout with a title and a back button, and SelectLoginTypeActivity does the same. Those assertions pass no matter what the screens do. I want each drawer test to actually build the started activity from its intent with Robolectric and use it.

For the identity screen, the learner-of-a-school option should open BasicActivity with type "选择驾校". That is the same target the drawer already uses when platform is set. The sign-up option should post a JumpFragment so the home switches tabs, which works like the home grid's 报名学车. I'm reusing those existing paths instead of inventing new navigation. In the drawer test, one click on shenfen_school has to reach BasicActivity with that extra.

Favourites with no data should end up with an adapter count of 0, and it should toast "暂无收藏". Settings needs the setting_version text "当前版本 1.0", so the version name has to be 1.0, which is probably worth a check. setting_clear_cache has to empty the CacheBean table in LitePal. The test seeds one CacheBean first so the check means something. setting_logout must finish the activity and blank app.useraccount and the stored "useraccount" preference. It must also notify the main screen so that user_name reads "未登录". That is why the test first stores a logged-in user and waits after the click: the main screen is updated asynchronously, probably through an event.

Registration lives in SelectLoginTypeActivity. It sends a JJApp prc_app_register call and rejects bad input locally. On "ok" it sets app.isregister and opens LoginActivity prefilled with the number. The first login then asks for the identity. The home test for the old path has to change accordingly. The separate newcomer test should keep only the cancel branch. New layouts such as act_seleshenfen and act_select_login_type are needed, and the fake server presumably has to answer a known number with "该手机号已注册".